In AssistanceTrackingResponse and the other response models, the getters copy each field into a local with a generic name such as str or bool before returning it. That makes them harder to read and search. Each local should be named after the field it holds, with behaviour unchanged.

Right now getOrderNo, isHasTrailer and isTrailerSupportGps in AssistanceTrackingResponse each fetch the probe array from $jacocoInit(). They copy the field into a local named str or bool, set one probe slot (1, 5 or 7) to true, and return the local. The generic names say nothing about the value. The same pattern repeats across sibling models such as LatestAssistanceTrackingResponse, TrailerLocationResponse and AssistanceTrackingContent, so I am renaming consistently everywhere.

I could collapse each getter to return the field directly. I am not doing that, because the probe write has to stay after the read and keep its index. Renaming only the local leaves the read order, the probe positions and the return value exactly as they are. The rename cannot clash with anything, since this.orderNo still qualifies the field. Behaviour is identical, so a test only needs to confirm that each getter still returns its field's value and that the code compiles.